The Today welcome card's layout code is hard to read and risky to maintain. It builds its box, its scrolling column, its fading inner column and its spacers through project helpers whose names say nothing about what they do. A spacer is emitted through something called `writeSnapshotState`, and modifiers are materialized through `AccountWriter`. I want this file to use the standard Compose layout and node APIs directly, as the neighbouring memories, profile and live-widget screens are doing. The rendered card must stay exactly the same: spacing, fading, scrolling and which welcome content appears.

Right now `TodayWelcomeCard` builds its UI by hand. It opens a full-size box, then a column with a scroll layout applied, then an inner column whose modifier is scaled by the animated `alpha`. Each of the three nodes goes through the same sequence: start the node, create it when inserting, then set the measure policy, the locals, the composite key hash and the materialized modifier. None of this is named in Compose terms. The fill modifier is a `Dispatchers2.fillMaxSize` constant and the box alignment comes from `ServiceHub.boxAlignment`. The node factory is `ComposeNodeHolder.factory`, and the four setters are `ServiceHub.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Every spacer is emitted through `SharedHelpers.writeSnapshotState` with a `Dispatchers2.height` modifier. A reader has to already know what each of these is before the code makes any sense.

The need is readability, and consistency with the other screens that are moving to direct references the same way. For each helper I use the Compose API it corresponds to. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the box alignment becomes `Alignment.Companion.getTopStart()`. The column alignment and arrangement become `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getStart()`. Modifiers go through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Spacers become `SpacerKt.Spacer(..., composer, 0)`. Height and symmetric padding move to `SizeModifiers.height` and `SizeModifiers.paddingSymmetric`, matching what the memories overview now calls.

I could instead rewrite the whole block as real `Box`/`Column` calls with lambdas. That would change group structure and slot positions, though, and this code depends on them. The comments spell out that each `startNode` pairs with an `endReplaceableGroup(true)` and that the setters run in a fixed order. The branch groups `427307092`, `428186314` and `428391968` also rely on their keys staying put. Keeping the explicit node emission and only renaming what each call points at preserves all of that. Control flow, group keys and the `$changed` flags passed in stay as they are.

Some details need care. `fillModifier` is now typed as `Modifier` rather than `SizeModifier`, and it still feeds both the box and `applyLayoutTrailing`. The column policy takes an `Arrangement.Horizontal` from `getStart()`. I need to confirm that `rememberKeyedValue` accepts that type and yields the same `RowMeasurePolicy` as before, and that `TopStart` really matches the old box alignment. The top spacer height is still `baseOffset + leadingSpace`. The inner spacer stays at 26, the surface branch still ends with `spaceAndEndGroup(unit, 150.0f, ...)`, and the trailing spacer still reads `ChatScreenUtils.defaultState`.

Beyond this file, the other screens need the same substitutions, and each needs its own imports. Once nothing references `Dispatchers2`, `ServiceHub`, `AccountWriter`, `ComposeNodeHolder`, `SharedHelpers.writeSnapshotState` and `DisplayMetricsHolder.paddingSymmetric`, those helpers can probably go. That needs a project-wide search first. `DisplayMetricsHolder` and `SharedHelpers` may well have other members that are still in use.

A test should pin down the layout. It should check that the top spacer equals `baseOffset + leadingSpace`, and that the inner column fades with `cards` toward 1 or 0. It should cover branch selection: a surface with connectors shows `WelcomeContent`, otherwise a non-null `welcome` shows `WelcomeFallback`, otherwise an empty group. It should confirm the trailing spacer tracks the composition local. Recomposing while toggling between branches should not throw, which checks that node start and end pairing survived the change.